The filter bar's clear button in InstalledPackagesEditor, InstalledComponentsEditor and FileBrowser gets its accessible name from WorkbenchMessages, an internal Eclipse workbench class. This is non-API and may change or vanish between platform releases. The button's accessible name should come from our own messages so it keeps working.

Right now the clear-filter button in InstalledPackagesEditor registers an accessible listener whose getName sets e.result to WorkbenchMessages.FilteredTree_AccessibleListenerClearButton. That reaches into org.eclipse.ui.internal, which is not public API. Depending on it ties us to a workbench internal that can change or drop the key without notice. It probably also brings access-restriction warnings. FileBrowser and InstalledComponentsEditor build the same clear button with the same listener, so all three need the same fix.

Our own Messages class already has FileBrowser_FilterBar_ClearToolTip. I use that string so the accessible name matches the clear button's tooltip text, and I don't add a new key. I then drop the WorkbenchMessages import from each file. The accessible control listener that follows in this editor stays as it is. A test should check that getName on the clear button's accessible returns Messages.FileBrowser_FilterBar_ClearToolTip.